The login code refers to packet types it cannot reach under meaningful names. The login sender writes a type id through a registry field that does not match what the type objects expose. The login types should be reachable by descriptive names, so the correct id byte goes out first in each login packet.

The registry holds its packet types as numbered static TypeCode fields such as type14, type16, type19 and type29, indexes them into typesById by each one's id, and has a cleanup method that nulls the numbered fields. The BoundingBox login sender writes TypeRegistry.typeInfo.typeId as its first byte. But the registry indexes types by their id field, so that reference should be typeInfo.id. Nothing says which numbered type is which login type, either. I'll add named static aliases (initialType, cipherType, lobbyType, worldType, typeInfo and the others) that point at the existing numbered instances. I won't rename type14 and the rest, because other callers probably use those names. I'll add a comment that the size choices (0 for no payload, -2 for a length short) are picked, not found in the code. BoundingBox then changes to use .id.

The aliases are initialized from the numbered fields, so they only carry real values if those fields are already set when the class initializes. That needs checking: if any numbered field is assigned later, its alias stays null. The cleanup method must null the aliases too, or they keep the types alive. A test should check three things: the login packet's leading byte equals typeInfo's id, each alias is the same instance as its numbered field, and all aliases are null after cleanup.